ShareService no longer lines up with the interfaces it depends on. The ItemActionPolicy contract, the file downloader, the result callback and the labeled share icons now use different method names, so ShareService's overrides and calls no longer match and sharing breaks. The wanted outcome is that ShareService again implements the policy under its current names: building the share options, copying a link to the clipboard, and sharing links to other apps. Cancelling a download from the progress UI and tapping the email or workflow share entries should behave exactly as they do now.

ShareService implements ItemActionPolicy through three @Override methods: getShareOptions(List), copyLinkToClipboard(View, List, ValueHolder<TimedState>) and shareLinksToApps(List). The interface now declares share(List) returning ItemGroup, an overload share(View, List, ValueHolder<TimedState>) that copies a link for the selection to the clipboard, shareLinks(List), requestShareLink(ItemViewModel) and openForEditing(FileViewContract). None of the three old names exists there any more, so each @Override annotation is now an error, and the class no longer satisfies the contract. The interface also gains a default createAccount(selection) that just delegates to share(selection). ShareService gets that for free once share(List) is overridden under the right name.

The fix is to rename rather than re-implement. The bodies stay as they are. The options builder becomes share(List) and the clipboard path becomes share(View, List, ValueHolder). This overload is legal because the parameter lists differ. shareLinksToApps becomes shareLinks. I could keep the old names and add thin forwarding overrides, but that leaves two names for each behaviour in a class whose only callers go through the interface. Clean renames keep one vocabulary. The single-item link method further down the class, which posts the progress state and calls createShareLinkFor, probably has to match requestShareLink. openForEditing also needs an implementation under that name, so I still need to check both of those declarations. The comment in that path contrasts it with shareLinksToApps and should name shareLinks instead.

Collaborators outside the policy have been renamed as well. The file downloader's downloadFile is now requestFile, with the same arguments: the file, 1, and a ResultCallback<TempFileForEditing> built with progressState.cancelled. The callback's cancellation hook is now onCancel, not onCancelled. If I leave the old name, the method stops overriding anything, and its @Override annotation becomes an error. Without that annotation, a cancel from the progress UI would no longer hide the progress or send the cancelled-stop tracking from the holder. The comment that says cancelling reaches the hook should name onCancel. The LabeledIcon subclasses for email sharing and workflow sharing override onAction. The base class now exposes that overridable hook as isLocked. The name is unclear for an action handler, but it is what these subclasses have to override. Their bodies stay the same: they call shareFiles, or record the share event and build the NewWorkflowViewModel.

One edge case needs to hold across the rename. When the connection state is offline, the clipboard path copies a clip with null text. No tracking, progress or link request happens, and it still returns true. The rename must not disturb that. I also want onCancel to still set indeterminate to true and visible to false.

A test should call each policy method through an ItemActionPolicy reference. It should check that share(List) yields the group, and that share(View, List, holder) returns true offline with a null clip and no link request. It should confirm that shareLinks posts the generating-links progress. It should cancel a requestFile download and assert that the progress is hidden, which proves onCancel is really overriding. Finally, it should trigger the email and workflow icons through isLocked and assert that shareFiles is called and the workflow view model is registered.